Push notifications are unreliable on Android 8 and later. The notification channel is built but never registered, so those devices may not show Batch or Apptentive notifications. When several Batch pushes arrive, tapping any of them opens the data of the latest one. Each push should appear on a registered channel, and each notification should open its own campaign data.

In MyFcmListenerService, the Oreo-and-later branches build a NotificationChannel, one with id "1" for Batch and a second later in the file. They set its description and then hand the channel id to NotificationCompat.Builder. The channel itself never goes to NotificationManager. Posting to a channel that was never created probably gets the notification dropped on Android O and later. The fix is to call createNotificationChannel on the system NotificationManager in each branch, right after the channel is built. That call is idempotent, so running it on every message costs nothing and needs no "already created" check. The same gap exists in BatchPushService and needs the same fix.

The content intent is a PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Every Batch notification therefore shares one PendingIntent, and each new push overwrites the extras of the earlier ones. I'll move the random notification id up and use it as the request code as well, so each notification's PendingIntent matches its own id. The chance of two random ids colliding stays as it is today. Tests should check that channels "1" and "2" exist after Batch and Apptentive messages arrive, that the Apptentive notification opens SplashActivity, and that two BatchPushService pushes with different campaign payloads each keep their own data.